The connection hub's pager has no Ledger page. A user who keeps accounts in Ledger Live and picks the Ledger connection kind has nowhere to go, even though every other connection kind has its page: API sync, OAuth, CSV / zip, TON Connect, Phantom, multi-wallet and WalletConnect. The adapter's own doc comment says the Ledger page is still pending. The hub should show a working Ledger page among the others, so that users can read their Ledger Live accounts by scanning its QR code and add them to their portfolio.

Today ConnectionPagerAdapter builds one page per connection key through createPageEntry. It maps API_SYNC, TON, PHANTOM, MULTI_WALLET, MULTI_SINGLE_WALLET and WALLET_CONNECT, among others, to their fragments. LEDGER_LIVE_QR is not mapped, and the class doc says the Ledger page still waits elsewhere. What is missing is the page itself, and with it the QR scan loop behind it. Those now exist as LedgerConnectionFragment and ScanLedgerQrLoopActivity in the ledger_connection package. RequestManager also gains sendPlatformQrData to post the joined frames to the backend.

In the adapter itself the work is small. I import LedgerConnectionFragment and add a createPageEntry for it under LEDGER_LIVE_QR, placed after the Phantom entry and before the multi-wallet ones. I also update the doc comment so it lists Ledger among the built pages and drops the note about the pending file. I don't special-case Ledger elsewhere in the adapter. It should follow the same per-key registration as the other kinds, so the coming-soon fallback and page lookup keep working unchanged.

Around it, the fragment needs its layout resource, and the scan activity needs its layout and probably a manifest entry. It also needs camera permission handling, which the activity requests itself. The new Context.showToast(String?) overload carries a JvmName so it does not clash with the existing top-level showToast on the JVM. A test should pin down that a hub built with the LEDGER_LIVE_QR key yields a LedgerConnectionFragment page rather than the coming-soon page. It should also check that the other kinds' pages and their positions are unaffected.